On the monthly analysis chart screen, tapping the month label opens the picker on the month before the one displayed. The screen also crashes when the monthly data comes back without a vegetable statistics list. The picker should open on the displayed month, and missing data should show the default chart.

The click handler on `time` parses the year and month out of the label and calls `calendar.set(year, month - 1, 0, 0, 0, 0)`. Calendar is lenient, so day 0 rolls back to the last day of the previous month. `initTimePicker` then receives a date in the wrong month. Passing day 1 keeps the calendar inside the shown month. The month-only picker probably ignores the day anyway, so 1 is the natural choice.

The second problem is the chart branch. `monthAnalyzeEntity?.data?.vegetableStatisticsVOS?.size!! > 0` throws as soon as any link in that chain is null, and the `monthDataChartDefault()` fallback is never reached. I'll test `vegetableStatisticsVOS` for null and for a size above zero, so both null and empty go to the default chart. This probably relies on the local `vegetableStatisticsVOS` already declared earlier in this method, which I need to confirm. Tests should cover three cases: a label such as a March date opens the picker on March, and a null list and an empty list each render the default chart without crashing.